The recent-actions binding no longer lines up with what backs it. Its base class now takes a RecipientFormViewModel through setModel, but this binding still overrides setViewModel. It still casts the form state to InfoMessageUIModel, while the local-transfer error result screen now supplies error-result models. Several of its LiveData slots also read view-model properties that don't match what the screen should observe. The binding should match its base class and take the view model through setModel. It should render the error-result form state and observe the right RecipientFormViewModel properties, so the screen compiles and shows the right state.

Right now the binding's setVariable handles variable id 7 by casting to RecipientFormViewModel and calling setViewModel. That method is overridden with @Override, stores the model in mViewModel and marks the dirty bits. The base OpenBankingBinding now holds a RecipientFormViewModel in mViewModel and declares the abstract method as setModel(RecipientFormViewModel). The override therefore no longer matches anything, and the abstract setModel goes unimplemented. I'll rename the override to setModel and point setVariable at it. The body stays as it is: store the model, set the dirty flags, and rely on the 0x40 bit being in every data mask so a new model re-reads all six slots.

The form-state slot is the second mismatch. executeBindings reads the LiveData registered in slot 4 and casts its value to InfoMessageUIModel. The error result screen now resolves its view model as RecipientFormViewModel, so the value it publishes is probably an ErrorResultUIModel. Keeping the old cast would fail at runtime as soon as a value arrives. I'll switch both the import and the cast to ErrorResultUIModel. After the cast the code pulls an icon resource id, a title and a message from the value. I still need to confirm that ErrorResultUIModel exposes the same accessors. If it doesn't, those reads need adjusting as well.

Third, four slots read getters that don't match what the layout should observe on RecipientFormViewModel. Slot 0 should read getPhoneWrapped and slot 5 getHasEmail, slot 2 should read getHasPhone, and slot 3 getNameValid. I'm keeping the slot numbers and the updateLiveDataRegistration calls where they are, and changing only the getter each slot reads. Renumbering would also mean reworking the dirty-flag masks and onFieldChange, which is churn that gains nothing. The local variable names and the "read viewModel.x" comments still carry the old property names. Anyone reading the file later should take the getter call as the source of truth. I'd rather tidy the names in the same pass if nothing else relies on them.

Some cases need care. A null view model leaves every slot's LiveData null, and the registration calls have to cope with that. A null form state must still leave the title and message null and keep the icon hidden. I also need to check what else calls setViewModel on this binding, probably the fragment or its shared base, and move those calls to setModel. I should also make sure RecipientFormViewModel actually has getPhoneWrapped, getHasEmail, getHasPhone and getNameValid.

A test should bind a RecipientFormViewModel through setVariable with id 7. It should check that each slot observes the intended LiveData, for example by changing hasPhone and seeing the view tied to slot 2 update. It should post an ErrorResultUIModel and check the title, message and icon. Finally, it should post null and check that the icon is hidden and the texts are cleared.